The `com.yandex.browser.dfm` module no longer compiles. `SplitInstallReporter` refers to several callback and listener types as if they were nested classes, for example `InsideTeaserController.SwitchCallback`, `PermissionResolver.Callback`, `LoginCreationDialogController.Listener` and `DaggerSdkComponent.SdkComponentImpl`. Those dotted names don't resolve against the way the types are actually declared. The references in its supertype list, constructor, casts and method parameters need to name the types as they really exist, so the class builds again. Its runtime behaviour should stay exactly as it is.

`SplitInstallReporter` is a multi-role class. The `classId` set in each constructor picks a role, and `reporter` holds the matching collaborator. The class implements a long list of interfaces, and several overrides cast `reporter` to a concrete type. `onDismissed` and `onSubmit` cast it to the Dagger SDK component. `onRequestPermissionsResult` casts it to the permission resolver callback. The `PermissionResolver` constructor takes that callback type, and `show` takes a popup listener. All of these are written as outer-dot-inner names, and none of them resolve, so the file fails to compile.

The cause is that these types are probably declared as top-level types whose simple names contain a dollar sign, such as `PermissionResolver$Callback`. They are not nested declarations inside `PermissionResolver`, so Kotlin cannot find anything under the dotted path. The same file already reaches a member with a dollar in its name through backticks: `providesKotlinSerializer$core_network_releaseProvider`. Backtick-quoted identifiers are therefore the established way to name such symbols here.

One option is to change the declarations and make these real nested types. That would ripple through every other user of them, and some also reference them, as the `DataUsageStorage` class in the datausage package does. So I keep the declarations as they are. In this file I reference each type by its real name. I add explicit backtick-quoted imports for `PermissionResolver$Callback`, `InsideTeaserController$SwitchCallback`, `PopupWithTitleDemonstrator$Listener`, `LoginCreationDialogController$Listener`, `StartupTimeDelayImpl$StartTypeDependentDelayValues`, `EditorToolbarView$Listener` and `DaggerSdkComponent$SdkComponentImpl`. Then I use the quoted names in the supertype list, the constructor, the casts and the `show` parameter. An import is required because the dollar name sits in another package. The dotted outer-class import alone no longer reaches it.

I have to be careful not to over-apply this. `PopupWindow.OnDismissListener` is a genuine Android nested interface and stays dotted. `PassManDeleteDialogController.DeleteDialogListener` also stays dotted, but I still need to confirm against its declaration that it really is nested. The outer-class imports like `PermissionResolver` must remain, because the constructor still takes a `PermissionResolver` directly. Unused dotted imports that may linger further down the import block should be checked, so they don't trigger warnings or unresolved-import errors.

Nothing about behaviour should move. `onRequestPermissionsResult` must still treat the request as granted only when there is at least one result and every result is `PERMISSION_GRANTED`. An empty array, as on a cancelled request, must still go to `onPermissionDenied`. `onSubmit` still dismisses the dialog before reading the password storage. In `show`, the positive-button callback still forwards to `onPositiveButtonClicked`. The edits are purely about naming, so the casts must target the same runtime types as before. The quoted names refer to the actual declarations, so a wrong `classId`/`reporter` pairing still fails at runtime as it always would.

Sibling code needs the same alignment. `DataUsageStorage` gets identical treatment for its listener types. Some Java files are corrected in the opposite direction: they now use `AliceWebOpenSource.External` and the public `ArraysKt`, `CollectionsKt` and `MapsKt` facades. Several suggest builders also get their `create` signatures and return types aligned. Verification is mainly a clean compile of the module. A focused unit test is still worth having for `onRequestPermissionsResult`. It should pin that an empty result array, an array with one denial, and an all-granted array route to denied, denied and granted respectively. It should also pin that the `PermissionResolver` constructor sets `classId` to 4.